The connectivity check still relies on the deprecated `NetworkInfo`/`getActiveNetworkInfo` API. It should instead decide whether the device is online by asking whether the active network offers internet capability. Tests that exercise meme jobs must keep seeing a connected device once that switch is made.

Right now `ConnectionUtils.isConnected` fetches `getActiveNetworkInfo()` and returns true when the info is non-null and reports `isConnected()`. I am replacing that with `getNetworkCapabilities(getActiveNetwork())` and checking `NET_CAPABILITY_INTERNET`, which is the supported route on modern API levels. A null capabilities object counts as offline, the same as a null `NetworkInfo` does now. The catch is that Robolectric's default shadow probably reports the active network as connected through `NetworkInfo` but hands back no capabilities, or capabilities without the internet flag. That would make every job in `MemeJobsTest` take the offline branch.

So the test setup has to state connectivity explicitly. After the `Host` activity is built, I get the `ConnectivityManager` and create capabilities through `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` and attach those capabilities to the active network via the shadow. The existing tests then pin down that jobs still run when online. Any other test class that calls `isConnected` probably needs the same setup, and that still needs a look.